The ads initializer still takes a config loader that nothing uses: the listener stores only its owner and ignores the loader. Callers have to build a loader just to start ads. Initialization should need only a context, and the unused configuration plumbing should go away.

At the moment AdsInitializer takes a ConfigLoader in its constructor and passes it straight to InitializationListener. The listener's constructor keeps only the owner and drops the loader. AdManager builds a new ConfigLoader(8) only to satisfy that constructor. So the parameter is dead weight, and it ties the ads package to a config package for no reason. I'm removing it from both constructors rather than keeping it for later use. Nothing reads it, and keeping it would only preserve the coupling.

AdConfigBase is the type the banner code uses to pass the initializer around. It now lives in an adconfig package as an empty abstract class, so the import changes from base to adconfig. AdManager already imports adconfig.AdConfigBase. I'll update AdManager to call new AdsInitializer(context). Any other callers of the two-argument constructor probably exist and still need a check. Initialization itself stays as it is: MobileAds.initialize with the application context, and initialized is set only in the listener. A test should confirm that an initializer built with just a context registers the listener and stays uninitialized until the completion callback arrives.